When the street and city fields of the address autofill form get filled in by the app instead of by the user, the change is written back into the form's state as if the user had typed it. The saved address can then end up wrong or looping. Only the user's own typing in these fields should update the stored address.

In AutoFillComponent, both the street and city fields have a TextWatcher whose onTextChanged always calls subscription.reduce, copying the address with the new street or city. These fields are probably also written from state, for example when autofill fills in street and city from a postal code and house number. That write fires the same watcher, so a programmatic update feeds back into the state. It can overwrite values or trigger another render.

I want a cheap way to tell user input from programmatic input. Removing the listener around each setText would touch every place that writes the field. Instead I guard each watcher with hasFocus(), because a user typing always has the field focused. One edge case is input while the field is unfocused, such as paste by accessibility or a programmatic setText in a test. That input is now ignored, so the tests should focus the field first or drive it through the autofill flow. A test should fill postal code and number, save, and check that the stored street_name, house_number, city and is_default are correct.